The route search screen no longer fits the screen contract it implements. That contract has been reworked: it now has error, login, empty-state, progress and paywall callbacks, it hands routes over as a read-only list, and the dialog helpers moved to a new package. The activity still overrides hooks that no longer exist and imports dialogs from their old places, so it cannot build. The screen should again meet the contract and keep its behaviour. It should still close itself instead of acting as home, list numbered routes with ads, and show the premium dialogs when asked.

RouteActivity implements RouteScreen and RouteController. Today it overrides isHomeScreen(), onResume2(), showPremiumRequiredWithCallback(), onPause2() and showOriginSearch(). It accepts showRoutes(routes: MutableList<Route>) and takes MessageDialog, showNonDismissableDialog and showNonDismissableRationale from the dialogs and helpers packages. The reworked contract and the moved dialog code break all of this. Several overrides no longer match a member, and the new abstract members have no implementation. The view model also gains the accessors the activity already calls, such as originPlace, routeDate, setOriginLocation and loadCurrentLocation, so this file is the remaining piece.

For the imports I don't want to touch every call site that uses MessageDialog and the two show helpers. I alias the new types to the old names instead: ConfirmationDialogFragment, ConfirmDialogs.createMessageDialog and ConfirmDialogs.createConfirmDialog. The call sites stay as they are, but I still need to check that the argument lists of the new functions match how the old helpers are called here. For the same reason I add a private toolbar extension on ActivityRouteBinding that points at locationToolbar. It sits next to the existing ad template aliases, so code in this file that expects a toolbar finds one.

The close-on-open behaviour moves from isHomeScreen() to an isTermsScreen property getter. It keeps calling finish() and skips the exit animation with overridePendingTransition(0, 0) only when !isTaskRoot. A getter with side effects is awkward, so I should look at where the base class reads it and how often. showRoutes widens to List<Route>. The body only maps over it and uses indexOf, so nothing mutates it, and equal routes still share a 1-based number. The progress, empty and clear callbacks write to the view model's bound state instead of touching views: hideProgress and hideLoading set vm.loading to false, showEmpty sets vm.isEmptyView, and clearRoutes calls vm.setRoutes(emptyList()). showError, showLogin and showLocationNotAllowed reuse existing helpers: showProgress(message), showLoading() and the no-argument showError(). I'm not convinced those pairings are the right displays, so each one needs a check before it ships.

The premium dialogs keep their split. showPremium shows PremiumRequiredDialogFragment through showDialog with a null tag. This replaces onResume2, which called show(supportFragmentManager, null). showPaywall keeps the callback overload that finishes the activity on dismiss. onPause2 and showOriginSearch drop their override modifiers because the interface no longer declares them. Their bodies stay the same: the isStateSaved guard before showing a dialog, and request code 5547 for the origin pick. I need to check whether anything still calls them, or they become dead code.

Tests should pin down several things. showRoutes numbers routes from 1 and gives duplicates the same number. clearRoutes leaves the list empty. showEmpty and hideProgress flip the bound flags. showPaywall finishes the activity on dismiss, while showPremium does not. Reading isTermsScreen finishes the screen and suppresses the transition only when it is not the task root. onPause2 must not show a dialog once the state is saved.